The dialog view base class still exposes its fields with Hungarian "m" prefixes (mPresenter, mInitialized). This clashes with the project's field naming style. The dialog views should follow the unprefixed convention consistently, and their behaviour must stay exactly the same.

DialogMvpView subclasses reach the presenter through a protected field called mPresenter. PurchaseConfirmationDialogView calls mPresenter.onDeclined() in onCancelled and in the negative-button path. It calls mPresenter.onConfirmed() after dismiss() in onPositiveButtonPressed. The other dialog views do the same, and ClaimRewardDialogView also sets mInitialized. Once the base class field is renamed to presenter, and probably mInitialized to initialized, every subclass reference stops compiling. So this is a mechanical rename across all DialogMvpView subclasses, not a change in logic.

In this file I only swap the identifier and keep the call order, so dismiss() still runs before the presenter is told, as the existing comment requires. In ClaimRewardDialogView a local variable is already named presenter, so it has to read this.presenter to avoid self-shadowing. I still need to check other subclasses and any remaining mViewLifecycleListener-style references for similar clashes. No new tests are needed. A compile plus the existing dialog tests should confirm the confirm and decline paths still reach the presenter.